Visibility calls across the dialogs, fragments, view holders and focus listeners pass bare integers, 0 and 8, to setVisibility. Readers have to recall that these mean visible and gone, and some places carry comments explaining the numbers. Every such call should name the intended visibility state so the code reads clearly. Behaviour must stay exactly the same.

In QuestionDialog the message text view, the cancel and confirm buttons and the content frame are each shown or hidden with setVisibility(0) or setVisibility(8). The logic is simple: a non-null message or button text shows the view, a null one hides it with GONE so it takes no space, and the frame is shown only when contentLayoutId is positive. The raw numbers are the problem, not the logic. The same pattern appears in InfoDialog, ErrorDialog, the progress indicators in HistoryFragment, SearchVideoFragment, MobileMovieListFragment and HomeFragmentBase, and the focus border listeners. HomeFragmentBase and FocusChangeListener even have comments spelling out "8 is View.GONE".

I'll switch each literal to View.VISIBLE or View.GONE. Those constants have the same values, 0 and 8, so nothing changes at runtime, and I'm not using INVISIBLE anywhere the code currently uses GONE. I'm not introducing a helper such as a setVisible(boolean) extension: the if/else and ternary forms are already clear once the constants are named, and a helper would spread into many call sites. Files that don't yet import android.view.View, like InfoDialog, ErrorDialog and SearchVideoLambda, need that import. Comments that only existed to decode the numbers can be shortened. Existing tests probably still hold. A check that a null cancel or confirm text gives GONE is enough.